The chip's check listener reads fields called `q` and `p` off the chip, and the tests poke at `l` and a type named `i_2`. Nobody can tell what these are without tracing them. Please give the listener and the other fields proper descriptive names so the check-handling code can be read and maintained.

ChipCheckListener.onCheckedChanged first reads `chip.q`. It treats any non-null value as the group-level listener and routes check or uncheck through it. Afterwards it reads `chip.p` and forwards the event to that user-facing listener no matter what the group handling returned. The behaviour is fine. The single-letter fields simply hide which one is the internal group hook and which is the public callback. The comment about "the chip has no q listener" shows how much the names lean on tribal knowledge.

I'm renaming the fields on Chip to onCheckedChangeListenerInternal and onCheckedChangeListener, and `l` to chipDrawable. Every reference has to follow, including the tests that assign these fields directly. The test file also needs `i_2` replaced by ShapeAppearanceModel in its import and its construction. The stale "q listener" wording in the comment should probably be updated too. Since this is a pure rename, no logic changes. The existing tests are enough to pin down that group notification still happens only when check or uncheck succeeds, and that the chip's own listener always fires afterwards.